When the screen rotates or the activity is otherwise recreated while a QR code pass dialog is open, the fragment manager cannot rebuild the dialog, and the app probably crashes. The dialog should come back after recreation, still showing the same code and still open.

QrCodeDialog takes its code through a primary constructor parameter, qrcodeContent. After a configuration change, the fragment manager rebuilds a fragment by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, a constructor field would not survive, because fields are not saved with the fragment's state, while the arguments Bundle is. WebViewFragment has the same flaw with its url, so I am fixing it the same way.

I am keeping a single-argument secondary constructor so existing callers like QrCodeDialog(code) keep compiling. It writes the code into arguments under a private key. The primary constructor becomes empty, and qrcodeContent becomes a getter that reads requireArguments(). Any code that reads qrcodeContent before arguments exist would throw, but that can only happen with direct no-arg construction, which callers shouldn't do. The test should show the dialog on VisitorRecordsActivity, recreate the activity, and then check that the restored dialog has the same code and is still showing.